When the wallpaper archive page loads but does not contain the wallpaper list, for example a maintenance page that returns 200 with only a notice, fetching wallpapers should give an empty result rather than fail. The app should simply find no new wallpapers and carry on with what it already has. This case needs a test so the behaviour is guaranteed.

BingSpider.fetchBingImages reads the archive page and pulls the wallpaper entries out of a list in its HTML. I expect that, when that list is missing, it probably works on an element that is not there, or returns something callers cannot iterate, instead of an empty list. I still need to confirm which of these actually happens. The fix is for the parser to check that the list is present and return an empty list when it is not. I prefer this to wrapping the call sites in try/catch, because then every caller, including the start-of-app fetch that stores rows and writes the fetch day, sees the same empty result. The return has to be a non-null list so that a caller can call isEmpty on it directly.

For the test I extend wallpaperArchiveFetchedAtStartIsStoredNewestFirst. After it checks the stored archive, I start a local HttpServer that serves a plain HTML page with a main element saying 维护中 and no list. I point the poems.wallpaper.page property at that server and assert that fetchBingImages returns an empty result. The test already reads that property, so it is set. I restore its old value and stop the server in a finally block, because other tests depend on the archive address. Setting a property to null would throw, so restoring the saved value is enough.